In the student right/wrong fill-in answer list, rows that get recycled keep old content. If a question has an empty student answer, the answer text from a previous question stays on screen. If it has no standard answer, a stale standard-answer list can also show. Each row should only show its own question's data.

This ViewHolder is bound repeatedly as RecyclerView recycles rows. Right now answerTextView only gets a value when strAnswer is non-empty, so an empty answer leaves whatever text the view last held. The standard-answer block works the same way. When getStandardAnswer() is null or empty, the code leaves standardListView's visibility and adapter unchanged, and the comment says so. Only a non-empty answer that parses to no blanks hides the list. So a recycled row can show another question's answer and its standard-answer list.

The fix is to handle the empty case in each branch. I clear the text with an empty string, hide the list with View.GONE, and update the comment to match. I'm not resetting the adapter, since a hidden list won't show it and the next non-empty bind sets a fresh one. A test should bind a row with answers, rebind it with an empty answer and a null standard answer, and check that the text is empty and the list is GONE.